The rich post detail screen no longer builds after the surrounding code was reorganised. The API client and callback now live in a different package. Main's "already running" flag has a new name. The base activity no longer declares loadData. The reply screen also expects to tell this screen that a reply's like changed, or that a sub-reply was added or deleted, and this screen offers no way to receive those calls. The screen should compile again, keep its back-navigation behaviour, and stay in sync with changes made on the reply screen.

Today the detail activity imports ApiCallback and ApiClient from the network client package, which has moved to network.api. Both the title-bar back button and onBackPressed check MainActivity.B to decide whether to start MainActivity before closing. That field is now called isRunning. The logic stays the same: start the main screen only when it is not already running. I switch both checks to the new name. loadData still carries @Override, which fails now that BaseActivity probably no longer declares it. I keep the method as a plain public one, since this class still calls it, rather than adding it back to the base class for a single user.

The reply screen needs three notifications: a reply's like changed, a child reply was added, and a child reply was deleted. This class already has static broadcast helpers, sendLikedBroadcast and sendAddCommentBroadcast. I could make the reply screen call those directly, but it already uses names in its own terms. So I add thin static wrappers with those names that delegate to the existing helpers. That keeps one broadcast format per event.

Deletion has no existing sender here. I build an ACTION_DELETE_COMMENT intent limited to our own package and put the reply and reply-to under EXTRA_POST_REPLY and EXTRA_POST_REPLY_TO, the same keys the other broadcasts use. I still need to check that a receiver in this activity handles ACTION_DELETE_COMMENT and reads those extras. It also has to cope with the sub-reply no longer being in the loaded list, for example after paging or a reload, without crashing. The other new files in this set already use the network.api package, so the move is consistent across the codebase.

A test should check that each notify call sends a broadcast with the right action, our package, and both extras intact. The liked path should pass only the reply. The add and delete paths should pass both the reply and the reply-to. A second test should confirm that back and the title back button start MainActivity only when isRunning is false, and close the screen in both cases.